The swipe-turbo state view model still reports its analytics through the older analytics event tracker, while the rest of the app is moving to the shared event dispatcher from the app tracking package. Tracking should go through one pipeline. Turbo activation clicks and turbo power-consumed events should be sent the same way as events from the activity feed, purchase and soft-ID flows, with no change to which events fire or when.

Right now SwipeTurboStateViewModel takes an `analytics.EventTracker` and calls `track` with a single argument. It sends a TurboActivationClickEvent on every activation. For purchases it also sends a PowerConsumedEvent with the turbo price and the has-purchased-before flag. That second event sits inside a try block, so a failed price or history lookup goes to handleError instead. The other view models and lambdas are switching to `app.tracking.EventDispatcher.onEventSent(event, false)`, so this class is one of the remaining callers of the old tracker. I swap the constructor type and the import, and I replace both `track` calls with `onEventSent(..., false)`.

The open question is the boolean. The old call here passed nothing. The other migrated sites already passed `false` to `track` and keep `false`. I still need to confirm that the old one-argument `track` defaulted to the same behaviour, so these events do not change routing. The event classes stay in the `analytics` package. The DI module that builds this view model has to supply an EventDispatcher, and it probably needs a look. A test with a fake dispatcher should check that the click event is always sent, that the consumed event is sent only when isPurchase is true, and that a throwing price lookup still sends the click event and calls handleError.